The order detail test keeps its own helper for waiting until a screen launches another activity for a result. That helper duplicates the polling loop already inside AppRun.nextForResult. The two copies also differ: the local one leaves the matching entry in the plain started-activities list. The wait-for-result logic should live in one shared place so every test consumes launched intents the same way.

Right now OrderDetailActivityTest has a static started(Activity) helper. It polls through AppRun.until until shadowOf(a).getNextStartedActivityForResult() returns something, then returns that result. AppRun.nextForResult runs the same loop. It then also calls getNextStartedActivity() to drop the matching entry from the started list, starts the child, and records its request code in REQUESTS. So the test copy is redundant, and it leaves a stale entry behind. A later check that reads getNextStartedActivity could then see the image picker or crop intent instead of whatever it expects.

I'll move the waiting into a public AppRun.startedForResult that polls, clears the plain started entry, and returns the IntentForResult. nextForResult will call it and then do the start and the REQUESTS bookkeeping. I'm not just making nextForResult public for this case, because the test must not start the picker or crop activity. It only needs the intent and request code, so it can call callOnActivityResult and read EXTRA_OUTPUT. In the test, both the pick and crop lookups switch to the shared helper, and the local started is deleted. The existing image flow through crop and the complain button hiding should still pass. It is probably worth checking for any other callers of the old local helper.